The scripted phone tests that drive the SMS service MIDlet keep repeating the same awkward block whenever a test fills in a text field. Each time it opens a UI-thread callback, calls setString on the field, and returns null. This happens in the registration, login and refusal helpers and in several test bodies. The noise hides what each step means and invites copy-paste mistakes. Entering text should read as simply as pressing a command already does: one short call naming the field and the text, still run on the UI thread. The tests should behave exactly as they do now.

Today the test class talks to the emulated phone through a Phone helper. That helper already has press, which wraps midlet.commandAction in ui(...) and returns null. It also has waitFor for screens. Filling a TextField has no such helper. Every place that enters a number, a server, a password or a message writes phone.ui(() -> { field.setString(...); return null; }) inline. register sets two fields this way, and login and refused set one each. The registration test, the send test and the info test also set fields directly before pressing a command.

The need comes from the lambda-with-null boilerplate. ui evidently takes something that returns a value, so a void action has to fake a return. press already hides this for commands, and the natural fix is a sibling method on Phone. I'll add type(TextField, String), which does the same ui wrapping around field.setString(text). That means Phone needs an import of javax.microedition.lcdui.TextField. The method name reads like a user action, matching press, which is the point. I considered a general uiRun(Runnable) overload on ui. It would remove the return null but still leave setString calls scattered through the tests, and the tests would read as plumbing rather than phone actions. A field-specific verb is clearer, and the only inline ui uses I'm replacing are field-setting ones.

Semantics must not drift. The text still goes through ui, so setString keeps running however ui dispatches it. The ordering stays too. Where register and the send test set two fields, I keep them in the same order as two consecutive type calls. Previously both ran inside one ui block, so now there are two separate dispatches. Nothing between them should observe the intermediate state, since no command is pressed until after both are set, but it's worth keeping in mind. The field argument is now evaluated on the test thread, whereas m.get_registr_number() and similar were previously called inside the lambda. Any exception from setString, such as text too long for the field's size, still surfaces through ui the same way. The message in the send test contains an ampersand, a newline and a percent sign, and it passes through unchanged.

Beyond Phone and this test class, nothing else should need touching. Other test classes that use the same inline pattern could adopt type later. I still need to look at whether any exist.

No new test is strictly required, because the existing scenarios exercise type on every path. Registration covers the wrong-number refusal and the no-gateway case. Login covers the password, sending covers the number and message, and info covers the on-demand number. The existing assertions on alert texts such as "Регистрация не возможна!" and the "Сообщение отправленно на " prefix pin down that the typed values actually reached the MIDlet. If those still pass unchanged, the refactor is behaviour-preserving.